The Realm proxy for AdsModule talks to the Realm runtime through members named only a, b, c, d, e and f. On ProxyState these include proxyState.b and proxyState.c.d(). The same short names appear on the realm, the table, the object context, the column info and the cache entries. It is unclear what each one means, so the getters, setters, copy, equality and hashing code cannot be reviewed against the runtime. The proxy should use the runtime's descriptive API instead, with unchanged behaviour, so it reads plainly and lines up with the runtime it runs on.

Today every accessor in AdsModuleProxy reaches the Realm runtime through one-letter names. A getter calls proxyState.c.d() and then reads from proxyState.b. A setter branches on proxyState.a and proxyState.d. copyOrUpdate compares otherRealm.c and otherRealm.e(), and it creates the row with realm.a(AdsModule.class, emptyList). The column info registers indexes with this.a(...) and overrides a(src, dst). From context I can tell roughly what each name is: the realm, the row, the under-construction flag, acceptDefaultValue, the validity check, the path and the thread id. The names themselves say nothing, and some comments had to spell out the meaning of the letters to make the code followable at all.

The fix is to refer to each member by the name the runtime gives it. These are realm, row, underConstruction, acceptDefaultValue and excludeFields on ProxyState. On the context they are realm, row, columnInfo and excludedFields. BaseRealm.objectContext, checkIfValid, getPath and threadId belong to the realm, and getName to the table. The cache entries use minDepth and object, and the column info uses addColumnDetails and copy. I prefer a direct rename of every use over adding a local wrapper or helper. The code clearly mirrors the runtime's own structure, so a second layer of naming would just hide it again.

A few calls are more than renames, and I have to match them carefully. The overloaded table calls used in the under-construction branch become distinct methods. Those are setLong for priority, plus setNull and setString for the string fields. Each takes a trailing true argument, which is probably the "is default value" flag; I should confirm this against the runtime's signatures. Object creation in copyOrUpdate becomes createObjectInternal with an extra false argument before the excluded-fields list. That false probably means "no primary-key handling", which fits AdsModule having no primary key, but it still needs a check. I must keep the null routing exactly as it is. A null string goes to setNull on both the table and the row paths and never to setString. The early return when acceptDefaultValue is false also stays, so defaults are still dropped silently in that case.

Behaviour must not move. copyOrUpdate still throws the IllegalArgumentException when thread ids differ, and it returns the incoming object unchanged when the paths are equal. copyOrUpdate still puts the new object in the cache before copying fields into it. The detached-copy logic still returns a cached copy when currentDepth is greater than or equal to minDepth, and otherwise refills that copy and lowers minDepth. toString still returns "Invalid object" when isValid is false. hashCode and equals still combine path, table name and row index. A couple of comments still describe the old letters, such as "compared by reference on c" and "The same e()". I should correct them so they stop pointing at names that no longer appear.

The same treatment has to reach the other proxies. LocationAddressModelProxy, LocalMessageRealmProxy and PlaceLocationHistoryProxy use the same lettered builder, schema-info and proxy-state calls. PlaceLocationHistoryProxy also fetches AdsModule links through proxyState.c.a(...), so the renamed realm get has to be applied there as well. Any remaining proxies and the mediator probably need a look for the same pattern. A partial rename would leave the set inconsistent.

For tests, I want a test that creates an AdsModule through copyOrUpdate and reads back all four fields, with null keys included. I also want a test that sets fields during construction, with acceptDefaultValue both on and off. Cross-thread copying should throw the exact message, and copying an object already in the same realm should return the same instance. Further tests should cover createDetachedCopy at shallower and deeper depths, equals and hashCode on two proxies of one row, and toString on a deleted object.